The layout helpers `under` and `oneLine` live in `AhPremiumTest`, and `inked` lives in `MarketTabTest`, yet other market tests reach into those test classes for them. That couples unrelated tests to each other. The shared checks should sit in one common place that every market test can use directly.

`AhPremiumTest` now defines `under`, which checks that a value sits below its column title and inside the title's x range on screen. It also defines `oneLine`, which checks that a set of views overlap the first view's y range. Another test imports both statically from `AhPremiumTest`. `HotRankTest` calls `MarketTabTest.inked`, which draws a view through `TestDevice.drawn` and compares the result against an empty ARGB_8888 bitmap. These are general screen-checking helpers, and having them owned by specific tests is a bad fit. `AhPremiumTest` and `MarketTabTest` already extend `MarketTestSupport`, so that class is the natural home.

I'll move all three helpers into `MarketTestSupport` unchanged. They stay static and package-visible, with the same bodies. Subclasses then get them without any import. `MarketTestSupport` needs the Bitmap import, and `MarketTabTest` drops it. Since `HotRankTest` doesn't extend the support class, it calls `MarketTestSupport.inked` by its qualified name. The test that used the static imports loses them, so that file probably needs a look to confirm it still resolves the names, likely by extending the support class. Nothing changes in behaviour, so the existing tests staying green is the check.